When a wearer employment has a locker, the locker loaded with it carries only its id, number and status. Its bank and its locker position within the bank are missing. Consumers such as the Route Assistant route data need the full locker details.

Right now, when a wearer employment has a locker, PDWearerEmployment loads it with its own query against LOCKER. That query reads only locker_id, lockernumber and lockerstatus. It then ties the Locker to the wearer's customer and to the employment. The bank and locker columns, which the test data now fills (for example 'A' and '01'), are never read on this path. So the Locker object has empty bank and locker fields even though the database holds them. PDLocker's read is getting the same two fields, so this hand-written query would be the odd one out if I left it alone.

I could call PDLocker instead, but the inline query sets the customer and connected employment from the objects already in hand. Adding the two columns keeps that. I add bank and locker as columns 4 and 5 and call setBank and setLocker with getString. A test should load an employment whose locker has a bank and a locker position and check that both values come through.